The quick-buy popup builds its single-shop, single-product order with the raw number 501 as the order state and with placeholder names like shopA, productsA and product1. It also spells out the full package name of PopupWindow even though the class already uses the short name. This makes the code hard to read, and the magic number can drift from the order-state values defined elsewhere. Please tidy it up with no change in behaviour: the popup should look and act the same, and the order it starts should still be a one-product order waiting for payment.

When the confirm button is tapped, the popup dismisses itself and, if mProductInfo is set, builds a Shop from the product's shop name and ID. It builds a CartProduct with the name, ID, price, image path and the count parsed from mEditNum, wraps them in a BookInfo with the literal state 501, and adds that to a list. The names shopA, productsA and product1 suggest a second shop or product that never exists, and 501 says nothing about meaning. It is the wait-to-pay state, which is what the nearby waitPayInfo variable and the comment about a one-shop, one-product order imply. I want the state to come from a named wait-pay constant on BookInfo, BOOK_STATE_WAIT_PAY. Before relying on it, I need to confirm it exists and that it equals 501, or the order would quietly land in a different state. The same kind of cleanup is happening across the app: sort-order numbers are moving to ProductClient constants, and toast durations to Toast.LENGTH_SHORT.

The popupWindow field and its constructor call use android.widget.PopupWindow in full, while the class declaration already implements PopupWindow.OnDismissListener by its short name. So the short name probably resolves to the framework class through an import. Still, I need to check that no project class called PopupWindow could shadow it, since that ambiguity may be why the full name was written. If the import is the framework one, dropping the qualifier changes nothing. The popup stays full-width with content height, as its comment says.

This is renaming and replacing a literal, so nothing else in the method should move. The BookInfo is still added to bookInfos, and the note about mContext needing to be an Activity stays as it is. A test should pin down that confirming with a known product and quantity yields exactly one BookInfo. That order should carry the product's shop name and ID and one CartProduct with the typed count, price and image path, and its state should equal the wait-pay value the order screens filter on.